The media picker sheet depends on a set of one-off helper classes for grouping, sorting, list building and size hints, and on an older popup-menu API. Its signatures also no longer line up with the attachment callbacks class, the shared dialog styler, the emoji filter and the shake animation that the rest of the app now uses. The sheet should build against those shared pieces again and behave exactly as before. Media stays newest first across images and videos. The album menu still lists folders by item count with their counts, followed by the three fixed entries.

Right now the picker does its small collection jobs through single-purpose helpers. `ListSorter.sortWith` with a `MediaDateComparator` interleaves images and videos by date. `GroupingUtils.eachCount` over a `BucketGrouping` counts items per folder. `EntryCountComparator` orders the folders, `ListFactory.listOf` builds the fixed menu entries, and `SizeUtils.sizeOrDefault` supplies capacity hints. The album menu is built from `PopupMenus.Item` and shown with `PopupMenus.show`, and an `AlbumSelectHandler` handles the pick. The constructor takes a `MessagesMediaCallback`, but the attachment callbacks class is now `MessagesAttachmentCallbacks`, so the sheet needs to accept that type. Other calls have drifted as well: `DialogStyler.apply`, `GraphemeSplitter.installEmojiFilter`, `AttentionAnimator.startShakeDefault` and `PreparedListener`.

I'd rather not write new helper classes to replace the old ones. Kotlin's `CollectionsKt` is already imported here and has what I need. `sortWith` and `sortedWith` take a lambda comparator, `listOf` builds the fixed entries, and `collectionSizeOrDefault` gives the capacity hint. For the counting, a plain `LinkedHashMap` with `merge(key, 1, Integer::sum)` is clearer than a grouping object. Each comparator is short enough to read inline.

I have to keep the meaning exactly. The date sort has to stay descending, so the comparator compares `b.getDate()` against `a.getDate()`. The `list.size() > 1` guard stays. The folder sort is also descending by count. `sortedWith` is stable, so folders with equal counts keep the order they were first seen in, because the map is a `LinkedHashMap`. The old comparator probably behaved the same way, but I should confirm that. A null bucket is counted under the empty string, and the existing `isBlank` filter then drops it. Null and blank folders are therefore still reachable only through the three fixed entries, as the comment says. The per-folder subtitle still comes from the same count, so it matches what the filter will show.

The menu needs more care. `UiDialogs.MenuItem` takes one fewer argument than `PopupMenus.Item`. The old code passed 14 for the fixed entries and 6 for the folder entries, and I can't tell from this code what that field controlled. I need to check whether the new menu item renders folders and fixed entries differently, or whether that difference goes away. The items are still bucket entries first, then the fixed entries, through `CollectionsKt.plus`. So the selection lambda must map an index below `buckets.size()` to a folder and any higher index to the fixed entries in order. I'll give `selectAlbum(sheet, buckets, index)` that logic, and the lambda returns `kotlin.Unit.INSTANCE`.

The renames are mechanical, but two need a check. `startShake(..., etCaption, 1)` drops the trailing 4 that `startShakeDefault` took, so I need to confirm the default produces the same shake. `VideoPreparedListener(vv, 0)` has to keep the old prepare behaviour for the preview `VideoView`. On the other side, `MessagesAttachmentCallbacks` now implements `MediaPickerSheet.SheetCallback` with renamed methods: `onQuiz`, `onGallery`, `onCamera` and `onRequestAccess`. The sheet's call sites for `cb` should probably match those names, so I need to look at them.

For tests, I'd pin down several things. A mixed image and video list must come out strictly newest first. Folder counts, including null and blank buckets, must be grouped and dropped correctly. Menu order must be folders by descending count and then the three fixed labels, with each index choosing the right album. Both send paths must still produce captions index-aligned with `selected`, with an empty string where an item has no caption, and the banned-word path must still return without dismissing the sheet.